The dashboard never shows which language the user is learning, and there is no way to change that language from it. The screen shows only the app name and the account or navigation buttons. The dashboard should show the current learning language as its flag and its name, in the app's display language. Tapping it should open the existing language selection sheet so the user can switch languages without leaving the dashboard. The activity should also expose the learning language's name, so that other screens and dialogs, such as the Play Store prompt, can mention it.

Today `Dashboard` lays out a centered column with the app name, then either the login and register buttons or the profile, leaderboard and logout buttons. The session's language state is never read there, even though `ReviewViewModel` already carries `selectedLang` and `langList` as flows. `AppNavHost` provides only `LocalSpeakCallbacks`. Anything composed below the host that needs the `NavController` has to receive it as an argument, and the language sheet and its selection handler cannot easily do that.

I plan a small private composable, `LearningLanguage`, placed right under the app name. It collects `selectedLang` and `langList` with `collectAsState` and shows a `Button` holding a `CircularFlag` for the language code and the locale's `displayLanguage`. A remembered `showSheet` flag controls a `Dialog` that hosts `LanguageSelectionSheet`. The sheet's signature takes the composer and the changed and default flags explicitly. It is unclear why it is shaped that way, but I call it as declared, passing `currentComposer` and zeros rather than wrapping it again. For the selection callback I use `SwitchLambda(session, 8, navController)`, remembered with `navController` as the key so it is not rebuilt on every recomposition. What the `8` selects is not obvious from its name, so I need to check it against the other call sites before relying on it. Closing calls back into `showSheet = false`, and so does dismissing the dialog.

I use a `Dialog` with `usePlatformDefaultWidth = false` instead of a new screen route. The sheet is meant to overlay the current screen, and the platform's default width would squeeze a full-width list of languages. I also provide `NavLocals.localNavController` next to the speak callbacks in `AppNavHost`, so the sheet and the Play Store dialog code can reach the controller through a composition local rather than by threading it through every call. Separately, `MainActivity.languageState()` returns the selected locale's display name, or an empty string. That gives the Play Store dialog one place to read the language name.

The edge cases all come from a null selection. If `selectedLang` is still null, no flag is drawn and the label is empty. The button then still works, but it looks blank, which I accept for now. `languageState()` uses `orEmpty()` for the same reason. If `langList` is empty, the sheet opens with nothing to choose. `displayLanguage` follows the device's default locale, which is what "the language the app is shown in" means here.

Tests should pin down several behaviours. The dashboard shows the selected language's display name once the view model emits one. Tapping the button opens the sheet, and dismissing it hides the sheet again. Choosing a language goes through the selection handler and updates `selectedLang`. `languageState()` returns an empty string when nothing is selected and the locale's name otherwise.